The loading overlay sometimes closes too early. If it is shown again while an earlier one is still timing out, the earlier timer closes the newer overlay before its own seconds are up. Each overlay should stay up for exactly the time it was asked for.

Today showLoading calls hideLoading, puts a new Dialog into the static loadingDialog, and posts Utils::hideLoading after the delay. That posted call does not know which dialog it belongs to. It dismisses whatever loadingDialog points to when it fires. So a second showLoading inside the first one's window gets cut short by the first timer. One fix is to keep the Handler and remove its callbacks in hideLoading. Another is to compare identity inside the runnable. The simplest fix is to build the dialog in a local, store it in the field once it is shown, and post dialog::dismiss. Then each timer only ever closes its own dialog.

There are edge cases. A dialog already closed by hideLoading gets dismiss called again, which is probably harmless. Also, the field may still hold a dismissed dialog, so the body of hideLoading needs a look. A test should call showLoading twice with overlapping delays. It should then check that the second dialog is still showing after the first delay has passed.